The contact list view decides how to handle deleting a contact, moving it to another group, and changing its authority by comparing the contact type against a bare literal 1. The meaning of that number is only hinted at in comments. The check should name what the type means, so readers understand why these contacts skip the server and the value can't drift.

In three places, `ContactListView_v1` checks `contact.getType() != null && contact.getType() == 1`. In the delete confirm handler, a match calls `onContactDelete` locally; otherwise it calls `deleteContact`. In the group-move `onComplete`, a match calls `onSetGroupInfoConplete`; otherwise it calls `updateGroupName`. In the authority change, a match calls `onContactAuthorityChange`, hides the progress bar and dismisses the dialog. The comments only say "Type 1 contacts are removed locally without a server call" and "Type 1 contacts change group locally," so a reader has to guess what type 1 is.

I'll replace the literal with `Constant.CONTACT_TYPE_TEMP`, which names these as temporary contacts. The null check stays. The behaviour must not change, so I need to confirm that constant exists and equals 1. It's probably an Integer compared against an int, so it auto-unboxes as before. Other places that set or compare the type probably still use 1 and could be switched later. A test should confirm that a type-1 contact still takes the local path in all three flows, and that null or other types still reach the server path.